The UI tests press buttons by calling the view's own click handler directly. That skips everything a real finger goes through: whether the view is visible, enabled and actually on screen, and the touch path to the view. A test can then "tap" something a user could never reach and still pass. Presses in the tests should act like a person's tap, so these flows check what users really get.

Right now VipBuyTest reaches VipActivity, the confirm dialog and the diamond-insufficient dialog by calling performClick on views fetched with findViewById. That call runs the OnClickListener no matter what state the view is in, even if it is hidden, disabled, or covered by something else. The same habit runs through MeTabTest, NobleTest, StoreTest, GoLiveTest, RedPackRainTest and the video-call tests. So the tests show that the listeners work, but not that a user can press the button. I want one shared helper on AppHost, tap(View), that every test uses the same way. Each test then keeps its existing settle, idle or follow call after the press.

Inside tap, I would probably check that the view is attached, shown and enabled, then send a down and up touch at its centre instead of calling the listener. I have to measure whether dialog views and RecyclerView rows have a real size at that moment, since a view of size zero would wrongly fail. The VIP test should still go from the buy button to the confirm, then to the insufficient dialog, then to WalletActivity.